The timestamp-to-string helpers in CommonUtil are noisy. Each declares a separate result variable and a misleadingly named formatter before returning. They should be compact single-expression bodies that are easier to read. The output strings and the seconds-to-milliseconds handling must stay exactly the same.

Right now getTimeStampToStr and getTimeStampToStrs each declare a `timeStr` variable and build a SimpleDateFormat. The formatter is stored in a local called `month` even though its patterns are "yyyy/MM/dd" and "yyyy/MM/dd HH:mm". Each method then formats `Date(timeStamp * 1000)`, assigns the result and returns it. The temporaries add nothing and the name `month` is wrong. I'll return the format call directly and merge the two comments about default time zone and locale and the seconds-to-milliseconds conversion into one. I'm keeping a fresh SimpleDateFormat per call rather than caching a shared one, because the class isn't thread-safe and caching would change behaviour, not just tidy it.

The patterns, the multiplication by 1000 and the default zone and locale all stay as they are. This is the same kind of tidy-up being applied to the routing and preference helpers. A test should check that a known seconds value formats to the same string through both methods as it did before. The test needs a fixed default time zone so the expected output doesn't depend on the machine.